The bet-list refresh handler for MyBetFragment is written against home-grown listener interfaces (app.listener.OnRefreshListener and DataListener) and odd layout types (u313a_2, SmartRefreshLayout) instead of the SmartRefresh library's own listener and RefreshLayout API. The other list screens are moving to the library interfaces too. The handler should plug straight into the library's refresh and load-more callbacks, so pull-to-refresh and paging on the bet list keep working with the real SmartRefreshLayout.

Right now BetListRefreshListener implements two interfaces from app.listener. Its onLoadMore takes a parameter of the type u313a_2, whose purpose is unclear, and casts it to SmartRefreshLayout to call finishLoadMore. Its onRefresh takes a SmartRefreshLayout. Paging works like this. On load more it bumps the fragment's counter by one, writes it to the shared LotteryPageRequest and calls loadRecord on the ListPresenter. On refresh it resets the counter to 1. The counter field is referred to as pageNumber.

The sibling listeners, OpenLotteryRefreshListener and GamePlayRulesRefreshListener, are being switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the callback argument. I'm doing the same here rather than keeping local wrapper interfaces, so the layout can call these handlers directly. The counter field is now addressed as pageNum. MyBetFragment probably has to expose it under that name, so that file needs checking. The cast to SmartRefreshLayout before finishLoadMore stays. RefreshLayout probably has finishLoadMore itself, but keeping the cast changes nothing at runtime as long as the layout really is a SmartRefreshLayout.

Wherever MyBetFragment registers this listener on the layout, it has to use the library's setOnRefreshListener and setOnLoadMoreListener. That still needs a look. A test should pin down that refresh sets both the counter and the request to 1. It should also check that each load-more raises the page by exactly one, for example 2 to 3, before loadRecord runs. Finally it should confirm that the finish call for that action is made.